The binding class for the buy bulk-search top screen no longer matches the layout and view model it serves. It refers to views and view-model properties under names that do not exist, and it calls LiveData and drawable helpers through short, unclear method names. So the screen cannot be built or bound reliably. I want it to wire up the current view names and the current view-model properties. The heading should show the selected city, and the route-map button should be enabled only when the prefecture actually has a railway map. Every tap should still fire its transition event and beacon.

Today the init block clears tags on searchButton and titleText. The binding step sets the search click listener on searchButton and pushes the label text into titleText. The generated base binding and layout now expose those views as button and message, so both places have to follow. Otherwise the class refers to fields that are not there. Leaving them half-renamed would make the init block and the bind step disagree about which views the binding owns.

The view-model reads are the bigger problem. executeBindings reads viewModel.propertyEnableLiveData into slot 0 and viewModel.label into slot 1. The view model now offers noRailwayMap and cityName instead. cityName holds a nullable String, so the local it goes into has to become MutableLiveData<String?>. The text path is otherwise unchanged: updateLiveDataRegistration(1, ...), read the current value, then set the text when the 0x1a bits are dirty.

noRailwayMap is not a rename of propertyEnableLiveData. Its meaning is the opposite. It is true when the prefecture lacks a railway map, and then the route-map button must be disabled. So the value handed to the 0x19 block has to be the negation. I use value?.not() rather than forcing a default, because the existing comment there says null is passed on when there is no view model or no value yet. Keeping null preserves that contract. Writing `value ?: false` would quietly disable the button before the LiveData is populated, and I don't want to change that behaviour here. I'll keep the slot-0 registration as it is, so onFieldChange still maps localFieldId 0 to the right LiveData. I also add a comment explaining the inversion, since the local is still called propertyEnableLiveDataValue.

Several calls use names whose meaning is unclear: m(...) on the transition events, e() for reading LiveData, and AppCompatResources.a(...) for the button icons. Their use matches setValue, value and getDrawable. I'll write those standard APIs out, so every click handler posts Event(...) with setValue and every icon loads through getDrawable. The click bodies otherwise stay the same. They keep the same searchType values (7 for area, 6 for station, 8 for commute, 10 for route map) and the same beacon names (TapArea, TapStation, TapCommute, TapMap, TapRailway). The prefecture handler still casts paramDto to BuyListParamDto and can throw a ClassCastException, as its comment notes. I'm not touching that. Neighbouring bindings for the rent top and the buy top are being brought into line the same way: setValue in place of m, and renamed view fields. So this file should follow the same convention rather than invent its own.

Beyond this class, the layout has to declare the button and message ids, and the view model has to expose noRailwayMap and cityName as MutableLiveData. Both probably still need a look to confirm their exact types. If noRailwayMap is not a MutableLiveData<Boolean>, the assignment to viewModelPropertyEnableLiveData will not compile, and the local's type would have to change with it.

A test should pin down four things. First, the route-map button is enabled when noRailwayMap is false, disabled when it is true, and receives null before any value is set. Second, the message view shows cityName and follows its changes. Third, a tap on each button posts exactly one event on the right LiveData, carrying the expected searchType. Fourth, each of those taps sends its beacon; the map tap posts Event(Unit).